The video player helper and the playback-settings repository are moving from setter and getter methods to Kotlin properties. Their callbacks and flags such as needUpdateVideoViewSize, onFinishClick, onPlayComplete, isPlayContinue and isWifiDownload become read and assigned directly. The course detail activity still calls the old methods, so it no longer builds. It should use the new property API and keep all its player behaviour: back handling, resume position, directory picks, next and auto-advance, notes, downloads and statistics reporting. The activity's download routine also needs to be callable from outside the activity.

This activity sets up the player helper through a long list of setter calls. It turns off video-view resizing and screen-change view toggling before calling initialize. It then registers lambdas for finishing, play-prepared, directory selection, statistics reporting, next and auto-next, download, add-note, play-complete, and show/hide controller. It also asks PlaySetRepository whether continuous play is on, for auto-advance and for the extra passed to the landscape or full player. It asks whether Wi-Fi-only download is set before showing the non-Wi-Fi confirmation dialog. Once the helper and repository expose these as properties, every one of those calls stops compiling.

The fix at each call site is mechanical. Each setX(value) becomes x = value, each setX { ... } becomes x = { ... }, and isPlayContinue() and isWifiDownload() become property reads. I am keeping the lambda bodies exactly as they are. The portrait check in the finish handler stays. So does the schedule lookup in onPlayPrepared, and the bounds check and "已经是最后一个视频了" toast in nextClick. The condition that auto-advance needs a non-empty videoPosMapping and continuous play enabled also stays. I am not wrapping the helper in an adapter that keeps the old setter names. The other activities using the same helper are being moved to property assignment too, and a compatibility layer would only keep two styles alive.

One point needs care. With trailing-lambda syntax, a bare return@setOnX inside the block uses the function name as its implicit label. That label disappears once the lambda is assigned to a property. PlayVideoActivity runs into this and gives its lambda an explicit setStatisticsReportVideo@ label. I need to look through these lambdas, especially statisticsReportVideo and onAddNoteClick, for any labeled return. Any I find gets an explicit label on the lambda or a restructured early exit, so the code does not silently return from the wrong scope or fail to compile. The lambda parameter types now come from the property's function type, so the parameter counts have to match. Statistics has five and the note callback has two. The controller callbacks take one Boolean.

The empty autoNextClick = { } still has to be assigned, not dropped. Whatever the helper does with a null versus an empty callback probably differs. Keeping an explicit no-op matches today's behaviour.

Separately, downLoadVideo goes from private to public. Probably something outside the activity, such as the permission flow or another component, needs to start the download check. That caller still needs a look. The method itself stays the same apart from the isWifiDownload read. It queries the downloading list first and the downloaded list from inside that observer, so isDownLoading is set before the downloaded check. Widening it is simpler than adding a forwarding method, and it keeps that ordering in one place.

For testing, the main check is that the module compiles. Beyond that, a few behaviour checks matter. In portrait, back finishes the activity, and in other modes it switches back to portrait. Completing a video advances only when there is a directory and continuous play is on. The landscape-player intent carries the current isPlayContinue value. A download off Wi-Fi with isWifiDownload false shows the confirmation dialog, and otherwise it starts VideoDownloader with the "正在后台下载" toast. The statistics callback should still fire with all five arguments in the same order.